The panel counts in the storage and hybrid calculator are all named as if they counted 585 W panels, even though every count is computed for, and printed as, 720 W panels. The night-pumping plan's data class fields and its doc comment say 585 W, and so does the recommendation field that the screens and support text read. Anyone reading or calling this code can easily assume the wrong panel rating. Every panel-count name and description should say 720 W, to match the sizing maths and the text users see. The numbers and the output should not change.

Right now the calculator sizes the array in kWp, rounds it to one decimal, and gets the panel count as the ceiling of kWp × 1000 / 720, with a floor of one panel. It does this three times: in the general storage sizing, where the local is `panels585W`; for the night-charging PV, `nightPanelsNeeded585W`; and for the combined day-plus-night array, `totalPanels585W`. The Arabic text built from these values already prints "× 720W", and the comments use 720 in their worked examples. So the maths and the output agree on 720 W panels. Only the names, and the doc comment on `NightPumpingStoragePlan`, still say 585 W.

The cause looks like a panel rating that changed in the arithmetic and the strings but never in the identifiers. The voice tools engine already writes these values under the JSON keys `extra_panels_720w` and `total_panels_720w`, yet it reads them from `extraPanels585W` and `totalPanels585W`. That mismatch sits in plain sight. I could instead switch the divisor back to 585, but that goes against the worked examples, such as ceil(11400 / 720) giving 16 panels. It also goes against every string users see. 720 W is clearly the intended module, so the names are what is wrong.

I'll rename the locals in the calculator to `panels720W`, `nightPanelsNeeded720W` and `totalPanels720W`. I'll rename the data class properties to `extraPanels720W` and `totalPanels720W`, and change the KDoc to say the counts are of 720 W panels. The recommendation type's `estimatedPanels585W` becomes `estimatedPanels720W`. That type is defined elsewhere and probably needs the same rename wherever it is declared and filled in. Its readers need updating too: the live support repository, the pump simulator view model, and the recommendation card in both its Arabic and English text. I also want a project-wide search for any leftover `585W` identifiers or comments, since other files likely use them as well.

I don't expect any behaviour to change. The formulas, the ceiling, the `coerceAtLeast(1)` floor and the one-decimal rounding of kWp all stay as they are. The zero-load case still gives at least one panel. The JSON keys the voice engine writes are already literal strings that say 720w, so that output keeps its shape. One thing still needs a look: whether anything serialises `NightPumpingStoragePlan` or the recommendation object by reflection, using property names. If so, the renamed fields would change the keys, and any stored or remote data that uses the old names would stop matching.

Because these are renames of public data class properties, the compiler will flag every caller I miss. That makes the rename fairly low-risk as long as the whole project builds. Named arguments in the constructor call, such as `extraPanels720W = nightPanelsNeeded720W`, have to change together with the declarations.

A test should pin down the counts from the worked examples in the comments. An 11.4 kWp array should give 16 panels. A night charging need of 10.3 kWp should give 15. A combined 24.3 kWp should give 34. A zero load should still give one panel. The test should also check that the summary string reports the total count next to "×720W", and that the voice tool's JSON still emits `extra_panels_720w` and `total_panels_720w` with the same values as before.